PersonalFragment's naming is inconsistent and a little misleading. Three of its lazily created helpers, the real-name manager, the text dialog and the image-text dialog, carry an "m" prefix that the neighbouring dialog properties do not. The card-removal code calls the card it drops an "entity". Two locals in the WeChat-bind handler are declared mutable but never reassigned. A matching leftover name exists in the settings view model's device-token report. I want these names to read naturally and consistently with no change in behaviour, so the fragment is easier to follow and review.

Today PersonalFragment declares `mRealNameManager`, `mTextDialog` and `mImageTextDialog` as lazy vals. Right above them, `realnameAgainDialog` and `weChatBindDialog` have no prefix. `showPopDialog` uses the prefixed trio across its "1", "2", "3" and "7" branches: it configures the text dialog with `setParams`, the image-text dialog with `configure`, and calls `handleRealNameResult` on the manager. The mixture is the whole problem. The prefix says nothing the type does not already say, and it makes two dialogs declared side by side look like they follow different rules.

I'll drop the prefix from those three properties only. `mActivity` and `mDatabind` also start with "m", but they are used here rather than declared in this file, probably in the base fragment. Renaming them is a wider job, so I leave them alone. The three properties are public vals, so another class could reference them by their old names. I need to search the project for `mTextDialog`, `mImageTextDialog` and `mRealNameManager` before renaming. Any hits have to move with the rename, or the build breaks.

In the card-removal block, `removedEntity` becomes `removedCard`. It holds a `CardListBean` taken from `AppData.instance.cardList`, and "card" matches the comment and the list it comes from. The logic stays exactly as it is. The loop still picks the last card whose `iccid` equals the current one. Removal still happens after the loop, which avoids the concurrent-modification problem the comment describes. The `let` still removes the captured variable rather than `it`. I'm tempted to switch to `it`, but I keep this to naming only. The precharge force-unwrap that the following comment warns about is also out of scope.

In the `weChatBindDialog` listener, `intent` and `cmp` are assigned once and only mutated through method calls. They become `val`. Nothing else in that handler changes: the action, category, NEW_TASK flag and target component all stay as they are. In SettingViewModel, `reportDeviceToken` builds its payload in `addJson`. That name suggests an "add" operation that isn't there, so it becomes `json`. The properties, the media type and the request body construction stay identical. I'll rename every use in that function so none is missed.

None of this should change runtime behaviour, so the main check is that the project compiles with no dangling references to the old names. Existing tests should pass as they are. If `showPopDialog` has coverage, it should still show the text dialog for "1" and "7", the image-text dialog for "2", and delegate to the real-name manager for "3". The card-removal path should still drop the card matching the current iccid and leave the others. The device-token report should still send `appUserId`, `deviceToken` and `reportType` with the same values.